Two exam flows need fixing or locking down. First, pressing the phone's back key during a running exam should ask before leaving, the same way the title bar's back button asks with the "确定交卷？" prompt. It must not silently close the exam. Second, signing in from the exam entry screen should upload the user's best exam score to the score service. The upload must carry the score, the time taken in seconds, and when the exam was taken, and the user profile should be updated too. Without this, people lose their exam progress or their best result never reaches the leaderboard.

The exam test already drives a full exam. It answers until the cannot-pass dialog appears, then leaves through the title bar's back (practice_back), which brings up "您已回答了17题(共100题)，考试得分5，确定交卷？" before going to ExamResult. The hardware back key is a separate path through the activity's key handling. Nothing pins it down, so it could simply finish the activity and drop the running exam. I want that step to press back the way a user does, with a KEYCODE_BACK down event followed by an up event sent through dispatchKeyEvent. Then I assert that the activity is not finishing and that the same confirm text appears. That way the two back paths are held to one behaviour. I keep the rest of the flow unchanged, so confirming still leads to the result screen and the prediction update.

The sign-in upload is the bigger need. ExamLogin should look up the stored best record and send it to the score submit endpoint once the user signs in (the hidden_view click, as the test uses it). The fixture server currently records only the form bodies posted to the question-submit path in idPosts. That is not enough here. The score data probably travels in the request URI rather than the body, and I also need to see the user-update call. So the server's handler should decode and record every request URI in a new list, and a small helper should return the first request whose path starts with a given prefix.

For the data, I save one exam record through PracticeStore.saveExamRecord. It starts an hour in the past, ends 95500 ms later, and has a score of 100 for KEMU_1. An end offset of 95500 ms is a deliberate edge. The elapsed time must come out as 95, so the conversion to seconds truncates rather than rounds, and the assertion checks "&elapsed=95&" exactly. The exam time should be the record's begin time formatted as yyyy-MM-dd HH:mm:ss, not the upload time. Starting an hour back makes a "now" timestamp show up as a mismatch. The avatar field should be present but empty ("avatar=&") when the user has no picture, both in the score upload and in the user update call.

The upload runs off the main thread. So the test builds MainActivity first, probably to load practice data, then opens ExamLogin. It then polls for up to 100 rounds, idling the main looper for 100 ms and sleeping 50 ms, until the score request arrives. The question database has to stay open across those threads, so I set QuestionDatabase.setKeepDatabaseOpen(true) and reset it in a finally block, so a failure cannot leak that state into later tests.

I match fields with surrounding ampersands ("&score=100&", "&examtime=...&") so that a prefix or suffix of another value cannot pass by accident. The failure message is the recorded request itself, which makes a mismatch readable. A missing upload fails with "no score upload" rather than a null pointer.

Elsewhere, other test suites are being trimmed or adjusted alongside this work. The VIP fixture server now answers the approve-submit and image-upload endpoints. Those changes are not part of this file, but the production code behind ExamLogin and the practice screen's key handling still needs a look to make these assertions hold.